Many call sites decide card routing by checking whether a helper named only `c.j()` returns empty text. They cover onboarding, the tutorial, offers and the analytics card flag. That name says nothing about what the helper returns, so the routing is hard to read and review. The helper should have a descriptive name that every caller uses.

In `launchCardFlow`, and in many places like it, routing depends on `TextUtils.isEmpty(c.j())`. An empty result sends the user to onboarding. When offline, this path shows a retry dialog instead. The other callers treat the value the same way. `MenuTelreZaActivity` stores it in a local called `cardNumber`, and the analytics code sets `setAdvCardFlag` from it. So the value is clearly the stored card number. I want the helper named for what it returns, which is `CommonUtils.cardNumber()`. Adding a wrapper beside the old `c` would leave two names for the same thing, so I am renaming it outright.

The rename touches the helper itself and every caller, including Java and Kotlin imports and comments that mention `c.j()`. `BootsApp` also assigns the field `c.b`, which moves to `CommonUtils.b` without any change in meaning. Behaviour should not change at all. The empty check, the offline check and the dialog stay exactly as they are. A test should confirm that an empty card number still routes to onboarding and that a non-empty one skips it.